Using the Scroll of Blooming on a block spawns a random number of flower copies that should fall evenly between summoning level + 1 and summoning level + 4. The copy count currently leans toward the low end, so players rarely get the upper counts their summoning level promises. Each count in that range should be equally likely, so the scroll's output matches its stated range and scales fairly with the summoning attribute.

Right now the loop in ScrollOfBloomingRightclickedOnBlockProcedure compares index0 against a fresh Mth.m_216271_ draw on every check. Each draw sits between even_more_magic_player_attribute_summoning + 1 and + 4, and the loop ends at the first check whose draw is not above index0. That gives the same range the comment states: at least s+1 runs, at most s+4. But the outcome is not a single uniform pick. Reaching s+4 copies needs several lucky draws in a row, so that top count is much rarer than the others. The player capability is also read again on every check, which costs work but is harmless.

The fix I want is to draw the bound once before the loop, store it in a local, and loop up to it. Each count from s+1 to s+4 then has equal odds, assuming m_216271_ is inclusive at both ends, which the existing "1 to 4 copies at level 0" comment implies. I could try to correct the skew inside the loop condition, but one draw is simpler and easier to read. The per-copy direction and motion rolls inside the body stay as they are, and the comment needs to say the bound is drawn once.

Edge cases: the summoning value is cast to int after adding the offset. If the attribute were negative enough that both bounds fall to zero or below, the loop simply runs zero times. A test should check, over many uses at a fixed level, that every count from s+1 to s+4 turns up at roughly equal frequency and never outside that range. Because RandomSource.m_216327_ is created inline, this probably needs a seeded source or statistical sampling.